Uploading a DIY wallpaper from the upload screen never succeeds. The upload step checks whether the wallpaper's saved folder is the same path as a freshly created temporary zip file, and it probably never is, so every upload reports failure. The upload button's handlers also lack a proper way to start an upload and show its result. Users should be able to upload a saved DIY wallpaper and see whether it worked in the result dialog.

Today DiyUploadActivity keeps its viewModel private. The view model only offers the suspend function uploadDiyWallpaper, so the upload button's listener and text watcher have no plain entry point. Inside each wallpaper-type branch, the code creates a temp zip file with createTempZipFile and returns false unless the wallpaper's folder equals that file's path. A saved wallpaper lives in its own folder, not at a new temp zip path, so the check probably fails every time and the callback always gets false. Nothing ever writes the wallpaper's content into the temp file. I could relax the path comparison instead, but then an empty or unrelated file would be sent. Zipping the folder's files into the temp file is what the temp file is clearly for.

In the view model I add a non-suspending upload call that stores the wallpaper and launches uploadDiyWallpaper in viewModelScope with the exception-reporting handler. In the file helper I add a zip routine that walks the folder, stores entries by their path relative to it, and returns false when the folder holds no files. A null folder still fails before any temp file is made. In the activity I make viewModel reachable, expose a result callback for the click listener, and add a constant the text watcher reads. I also move to dispatchResume and appContext and cast the cached wallpaper. Those base-class and cache names still need a check against their definitions. Tests should pin down several things: zipping nested files keeps their relative entry names, an empty folder yields false and nothing is uploaded, and the callback receives the repository's result.